Restoring a widget from a backup loses most of its look and behaviour. Only its photos, opacity, corner radius and padding come back, along with its source: a GIF, a synced folder or its photos. Everything else falls back to the new-widget defaults. That covers shape, aspect ratio, border, colours, cycling interval, tap actions and which photo was current. Users who restore a backup then have to rebuild each widget by hand. Backups should carry each widget's per-widget settings, and restoring should bring the widget back as it was configured.

Right now `BackupRestorer.photoWidget(backup)` builds a fresh `PhotoWidget(transparent = false)`. It lists the photos the restored archive holds under the backup's id and picks the source from the backup type or `sourcePath`. It then applies the backup's style: opacity, corner radius and padding. The first photo is made current. Nothing else is captured on backup, so nothing else can come back. On the backup side, `AppBackupWidgets` leaves the trailing settings of each `Widget` empty. I'll have it write the widget's per-widget preferences from the `WidgetStore` as JSON text. `WidgetBackup` will hold them in a `settings` string that defaults to "{}". It stays a string so the entry remains java-serializable, and it is written as a JSON object.

On restore I don't want to re-implement every field by hand. That would duplicate the app's own decoding of shape, border, cycle mode and tap actions, and drift from it. Instead `photoWidget` needs a `widgetId`. `backupRestoreIntent` has to allocate the draft id with `store.newWidgetId()` first and pass that same id to both the restorer and the intent. When settings are present, the restorer writes them into the store's preferences as that widget's and reads the widget back through `widgetConfigReader().readConfig`. It then swaps in the restored photos. The current photo is the one the store names if it is among them, otherwise the first. That makes `photoWidget` suspend. An old backup with "{}" keeps the existing path unchanged.

Edge cases: a current-photo id that doesn't match any restored file, an empty photo list, and old widgets.json without a settings key. A test should configure a widget through the configure screen with non-default shape, ratio, border, opacity, saturation, interval and tap actions. It should back it up, restore it, and check that each of those settings comes back along with the photos.